The ring home screen's header banner is configured and read through calls that are impossible to follow. The widget's setup is a chain of one-letter methods whose meaning exists only in the trailing comments. The click listener type has an unclear name, and the page data is read through getters like a(), f(), d() and b(). I want the banner and its page info to have a readable, self-describing API, with the home screen using it. Behaviour must stay the same: Glide images, autoplay every 3000 ms, point indicator, the same click routing and analytics.

Today the fragment builds its header banner by chaining a(GLIDE), a(true), a(POINT_INDICATOR), a(three colours), b(3000) and a(0xFF000000), then attaches a listener of type AdPlayBanner.a_2. Only the Chinese comments tell me which call is which. bannerPageClick reads the id through info.a(), switches on info.f(), opens a link with info.d() and info.b(), and passes info.a() to the preview and classify screens. When data arrives, a Handler post calls a(list).a() on the banner. Nothing here is wrong at runtime. The problem is that any change to this screen means guessing what each letter means, and overloads like the several a(...) calls are easy to mix up.

I want a banner widget with named setters, so the fragment reads as it behaves. That means setImageLoadType, setAutoPlay, setIndicatorType, setIndicatorColor, setInterval, setBannerBackground, setOnPageClickListener, and then setInfoList followed by setUp. AdPageInfo gets getId, getType, getClickUrl and getTitle. I keep the fluent chaining style so the fragment's shape barely moves. I also keep the Handler post, the ArrayList cast and the switch exactly as they are. Adding more comments to the old calls would leave the overload ambiguity in place. A wrapper around the old widget would just add a layer that hides the same confusion.

I have to carry the behaviour over exactly. The analytics event still fires on every click before the switch. Types outside 1 to 4 still open nothing. The listener's position is now documented as the page's index in the list ordered by AdPageInfo.order, not the order the list was given in. That is probably fine for the fragment, since it ignores position, but it is worth knowing. Other screens that use the banner or AdPageInfo, and any layout XML that names the class, still need a look so they move to the new names and package.

A test should build the banner with a few pages given out of order, with autoplay on and a 3000 ms interval. After advancing the clock by the interval, the pager should have moved by exactly one item. A click should report the right page and its ordered index, including after the pager has wrapped around past the end of the list.